Our view contract gives three differently named hooks for presenter results (onResultEvent, handleResult, onActivityResult), chained together by default. Each view overrides a different one, so it is hard to tell which hook a screen really uses, and a mistyped override can end up silently ignored. I want one result hook that every view implements. IntroActivity, SettingFragment and the startup tests should use it, and both caller entry points should keep reaching it.

Right now WebViewContract has onWebAction and handleVersionResult both delegate to onResultEvent. By default onResultEvent forwards to handleResult, which forwards to onActivityResult, which returns false. IntroActivity overrides handleResult and SettingFragment overrides onActivityResult, so they meet the chain at different points. I could keep the chain and just move the overrides, but then the extra names stay around to confuse readers. A view could also still override more than one level and shadow another. So I'm collapsing the interface to a single onResultEvent(callbackId, resultData) with a false default. The two caller methods stay exactly as they are.

The other work is renaming. IntroActivity's override becomes onResultEvent, and every requestCode in its nested when blocks, plus the 2999 check, becomes callbackId. The behaviour stays the same. SettingFragment's onActivityResult becomes onResultEvent, and it still finishes the activity on 170 and 2888. Any other implementers in the project need the same check, because an override of a removed method now fails to compile. I think that failure is better than a silent miss. The startup tests call handleResult directly with 2002, 2003 and 2004, so they switch to onResultEvent. They should still prove that the 2002 dialog opens the store page, that 2003 cancel closes the app, and that 2004 confirm stores show_permission.